The REST client breaks when a server answers with a status code that JAX-RS does not list, such as 422. Instead of handing back the server's error body as a RestClientException carrying the RestStatus, it fails while classifying the response. String payloads also go out in the wrong character encoding, so non-Latin text gets mangled. Both should work for any status code and any text.

The success check in AbstractRestClient calls status.getFamily(). That status object is probably built with Status.fromStatusCode, which gives null for codes outside the enum, such as 422. So an unlisted code throws a NullPointerException before the error handling can read the body into a RestStatus. I'll classify the raw integer from response.getStatusLine().getStatusCode() with Status.Family.familyOf, which covers every code. Any other use of the status variable later in the method still needs a look for the same null. A test should reply 422 with a serialized RestStatus and assert that the RestClientException carries its status code.

On the request side, new StringEntity(String) falls back to ISO-8859-1 and loses anything outside Latin-1. Both the plain String payload and the text serialized by JacksonUtil.writeJAXB should be built with StandardCharsets.UTF_8, which needs that import. The InputStream branch already sends bytes, so it stays as it is. A round-trip test with a non-ASCII payload would pin this down.